The small Runnable tasks that show bank-list and bank-detail toasts keep their owning callback or listener in a field called `outerInstance`. That name says nothing about what the object is. The field should be named after its role so readers can follow the tasks without guessing. Behaviour must not change.

BankListNoticeTask takes a BankDetailResponseCallback and a message. It stores the callback in a package-private final field named outerInstance. In run() it shows an imageless LoadingToast on that callback's activity with Toast.LENGTH_SHORT. The field name `outerInstance` is unclear. It does not say the object is the response callback. The sibling tasks have the same problem: BankListNoticeSetFlagTask, the two PersonBankDetailDelete tasks, and PersonBankListNoticeTask. I'm renaming the field and constructor parameter to `callback` here and in BankListNoticeSetFlagTask, and to `listener` in the tasks that take a listener. That way each name matches the type it holds.

This is a pure rename. The toast arguments stay the same. Where a sibling task sets PersonBankList.reloadOnResume or calls finish, that stays exactly as it is. The field is package-private, not private, so I still need to search the package for any direct reads of `outerInstance` before the rename compiles cleanly. No new test is needed. Existing behaviour, a short imageless toast on the callback's activity, should still hold.